The per-set score holder that the score parser returns is called SwingType2. The name says nothing about what the class holds, and it reads like a swing type. It should have a name that says it carries per-set game scores, so callers know what they are handling.

Right now ScoreParser.parseSets splits the text on ";" into sets, and each set on "|" into a score and an optional tiebreak. It fills a SwingType2.GameScore array and leaves a null slot for any set whose score is empty. Empty input leaves games null. The parsing itself is fine. The trouble is only the type's name, which has nothing to do with set scores. The type also spreads into BaseMatchReportActivity, GameUserAndScoreView, HistoryDataManager.parseScores, MatchItem and MatchInfo, so the confusing name turns up everywhere scores are passed.

I am doing a pure rename to SetScores, with GameScore kept as its nested class. That way every call site changes only mechanically and no behaviour moves. Wrapping the class or adding an alias would leave two names around. A test should show that parseSets behaves the same under the new name. Empty text should give null games, an empty set score should give a null slot, tiebreaks should still be handled as before, and a score without ":" should still throw.